The preload-status predicate implements a project-local predicate interface instead of Guava's `Predicate`, and it delegates its stage checks to static helpers on `DefaultPreloadManager.SourcePreloadControl`. It should work wherever Guava predicates are expected and say plainly which preload stages it accepts.

Today `apply` switches on `kind` and hands `preloadStatus` to `SourcePreloadControl.b` for kind 0 and to `SourcePreloadControl.c` for every other value. A reader has to open those helpers to learn what each kind means. The interface it implements also sits in an unrelated package. I want the class to implement `com.google.common.base.Predicate` and to state each check directly. Kind 0 holds when the status stage is strictly greater than `PreloadStatus.STAGE_SOURCE_PREPARED`, and any other kind holds when it is strictly greater than `STAGE_TRACKS_SELECTED`. A short comment explains that preloading continues past source preparation only when the target stage is later. Keeping the helpers and only swapping the interface would still hide the meaning behind `b` and `c`.

Before dropping the helpers I need to check them, because the comparisons must match. That includes whether they are strict, since a status sitting exactly at a threshold stage must return false. The header-map predicate in the datasource package moves to Guava's `Predicate` in the same way. The callers of both probably need a look to confirm they accept Guava's type. A test should cover both kinds at the boundary: kind 0 returns false at `STAGE_SOURCE_PREPARED` and true at a later stage, and the other kind returns false at `STAGE_TRACKS_SELECTED` and true beyond it.